On shop search, the list of shops found and the picked shop should appear as markers on the search screen's map. Today the handler that draws them looks up the wrong fragment to reach the map, so the markers do not appear and the search screen probably fails. Adding and removing favourite shops should keep working the same way.

Right now ShopSearchHandler takes the shop list and centre shop from the pair and looks up `R.id.shopList`. It casts that fragment to `SupportMapFragment` and hands `getMapAsync` a `ShopMapCallback` in mode 0. The location-result path on the same screen finds its map under `R.id.map`, so `shopList` is probably the list, not the map. That would make the cast fail or find nothing. I'll look the map up by `R.id.map` and give it a callback that only does the search screen's marker drawing. That is cleaner than passing a mode number into the shared callback, whose other mode sets up the check-in screen. The handler uses `R` without naming its package, so I need to add an explicit `com.taldevel.R` import.

The favourite add and delete paths pass a `Single` to `observeFlowableSimple`. Its signature probably takes a `Maybe` now, so I'll convert with `toMaybe()`. In the non-logged-in branch, `Single.never()` becomes a `Maybe` that never emits, so neither callback fires there. A test should check three things: the markers go to the map fragment with the right centre shop, a successful delete or add calls `onMyShopDeleted` or `onMyShopAdded`, and a failure calls the matching error handler.